The repository interface still takes a plain String for the polyline id and returns a nullable Polyline. This no longer matches the journey model, the bucket client or the GCS implementation, which all use the typed journey polyline id and return a non-null Polyline or throw NotFoundException. Align the interface with them so callers get one consistent, type-checked contract.

Today TransitDataRepository declares getPolyline(polylineId: String): Polyline?, and it also lists NotFoundException in @Throws. So a missing polyline is described two ways at once, as null and as an exception. The GCS repository overrides it with a JourneyPolylineId parameter and a non-null Polyline, and HttpTransitDataBucketClient.getPolyline now takes the same typed id. ServiceJourneyFrozen.polylineId and frozenCopy move to JourneyPolylineId as well. The interface is the odd one out, and the override cannot compile against it.

I am changing the interface signature to take JourneyPolylineId and return a non-null Polyline, and I am importing the model type. I am not keeping String, because callers would then have to unwrap the id and could pass any string by mistake. I am dropping the nullable return because the throws clause already covers the not-found case. Other implementations and fakes of the interface, and any callers that null-check the result, probably need updating too. A test should check that a missing id throws NotFoundException and does not return null.